The day count produced by formatEpochSeconds is wrong whenever the target date is a month or more away: it only reports the leftover days within a month, so 40 days out shows as something like 9. It should report the full number of days between today and the given instant.

Right now formatEpochSeconds converts the Instant to a LocalDate at ZoneOffset.UTC, builds a Period between LocalDate.now() and that date, and returns getDays(). A Period splits the span into years, months and days, and getDays() returns only the days component. Anything a month or more away loses everything above the day part, so the string is wrong. Summing years and months back into days wouldn't work either, because month lengths vary. ChronoUnit.DAYS.between on the same two LocalDates gives the total day count directly, keeps the sign for past dates, and keeps the String.valueOf output format. That needs only the ChronoUnit import.

One leftover quirk: LocalDate.now() uses the system default zone, but the target is taken in UTC, so near midnight the result can be off by one. I'm not changing that here. A test should check a date more than a month ahead (for example 40 or 400 days) and a past date giving a negative total.